When this logo-editing color fragment is recreated by the framework, for example after rotation or process death, it forgets whether it was editing the text color or the element color. It falls back to the text-color mode. The fragment should keep the chosen target across recreation so the user keeps editing the same thing.

Today `onCreateView` reads `colorTarget` and, when it is 0, titles the screen "文字颜色" (text color). Otherwise it goes the other way. The existing comment already admits that `colorTarget` is 0 after the no-argument constructor, and the framework calls that constructor on recreation. So any fragment opened for element color comes back as a text-color editor. The value is probably set through a custom constructor or setter and never persisted. I'll override `onSaveInstanceState` to store `colorTarget` under a "colorTarget" key, then read it back in `onCreateView` when `savedInstanceState` is non-null, falling back to the current field value. Moving the value into fragment arguments would be more idiomatic. But that means changing how callers build the fragment, and saved state fixes it without touching other code.

`listener` is still cleared in `onDetach` and is not restored. It probably needs to be reattached elsewhere, which is worth a separate look. The comment must be updated to describe the restore. A test should create the fragment with a non-zero target, recreate it through the scenario API, and check that the title is not the text-color one.